In the goods search screen, the SKU hint that follows a spec selection can show the wrong attribute name. The label for each attribute is looked up by the display name of the selected value. So when two attributes share a value name (for example the same word under both a colour and a style attribute), whichever attribute was read last wins, and the hint shows something like "Style:Red" for a colour. The hint should always pair each chosen value with the attribute it really belongs to. Several other goods screens build the same hint and have the same fault.

Today, when the SKU list is parsed, each key and value arrives as "id=name". `map` gets attribute id → {value id → value name}. Inside the values loop, `keyValue` gets value name → attribute name. When the hint is built from the "attrId=valueId" pairs, the label comes from `keyValue.get(map.get(keyint).get(valueint))`. That means looking up the value's display name to find its attribute name. Value names are not unique across attributes, so a later `put` overwrites an earlier one and the hint shows the wrong label. The comment above the put already notes this.

The attribute id is in hand both while parsing and while building the hint, so I key `keyValue` by the attribute id as a string. The hint then becomes `keyValue.get(keyint + "")`. I keep `keyValue` as a String-keyed map rather than retyping it, because the same field pattern exists in the other screens and a string key keeps it uniform. The put stays inside the values loop and writes the same entry once per value. That is redundant but harmless. Note that it only happens when an attribute has at least one value, which matches when `map` can resolve anything anyway. The id is parsed with `Integer.parseInt` before it is turned back into a string. This normalises it the same way as the `keyint` used later, and like the existing `map` key it still throws NumberFormatException on a non-numeric id, which the JSONException handler does not catch. The explanatory comment needs updating to say 3 → Color.

The same lookup exists in FindMyLoveFragment, BusinessActivity, FindMoreActivity, MyStoreSelfGoods and probably others, so they need the identical change. A test should use two attributes that share a value name and check that each pair's hint carries its own attribute's label.